When a user starts a new Angebot and picks a different date for it, that date has to stay with the draft. Leaving the draft editor for the article search and coming back reopens the draft, and at that point the editor should show the stored date, not fall back to today's. Nothing currently checks this round trip, so a change to how the draft editor restores its state could quietly reset the date. I want an end-to-end check that picks a date, leaves and returns, and confirms the picked date is still shown.

The editor tests already drive the real app under Robolectric. The last existing test builds a draft and then reads the stored row in Documents_CustomerDocumentDraft, checking the line items, the total and the signature entry. No test looks at the document date. That value lives in the date widget, and the editor probably fills it with today's date when the widget has nothing else to show. If reopening the draft ever reads that default instead of the stored value, the user's chosen date is silently lost. The only place this shows is on screen, so the check has to be a UI test and not an assertion on the database row.

I follow the same path the existing tests use. I log in, open the documents, tap the main action button and then the tracking editor, choose "Angebot", and wait until the draft_editor destination shows "Angebot erstellen". Then I tap document_date_widget and find the dialog fragment tagged "DatePicker". I work with the real Material picker instead of writing the date into the draft directly, because the point is that a date picked by the user survives the round trip.

Picking the date has a few traps. The day has to differ from today, or the test proves nothing, so I use day 1, or day 2 when today is the 1st. Both stay inside the current month, which means the calendar never has to change month. The picker can lay out neighbouring months next to each other, so several TextViews may read "1". I keep only the one that is shown and whose x position in the window falls between 0 and the picker's width. Before confirming, I wait for the header text (mtrl_picker_header_selection_text) to change, so I know the tap registered. After confirming, I wait until the dialog is gone and date_text reads the picked day in dd.MM.yy format. I build that expected string with Joda's DateTime, which means adding the import.

For the round trip, I tap open_article_picker_button and wait until "Wandfliese 30x60 weiß" appears, which shows the search has loaded. Then I press back. The wait after returning includes the date condition itself, so a slow restore does not make the test flaky.

The test pins down one thing: after navigating away from and back to the draft editor, date_text still shows the date the user picked, not today's. I assert this both right after confirming the picker and again after returning. That way a failure shows whether the picker never stored the date or the reopen step reset it. The test needs no changes outside this test class.